The offer-repurchase pledge details query screen is out of step with the current refresh-list and header APIs. It still ends pull-to-refresh with finishRefresh and sets the title bar's refresh button through cfg.rightIcon, while sibling delegate screens such as the repurchase cancel screen and the new-stock query screens now use onRefreshComplete and rightImage. The screen should build against the current widgets and keep its refresh icon and refresh-stopping behaviour exactly as before.

Today this activity stops the pull-to-refresh indicator by calling refreshListView.finishRefresh(true) in four places: the delayed Runnable posted 100 ms after a refresh, the error path when errRequest is the latest request, unconditionally at the top of handleResponse, and in handleTimeout when the response is the current request. In createTitleObj it assigns the refresh drawable to cfg.rightIcon. The other delegate screens are moving to DzhRefreshListView.onRefreshComplete(true) and TitleConfig.rightImage (OfferRepurchaseCancelActivity replaces completeRefresh and rightDrawable with exactly these), so this file has to use the same names to compile against the current widgets. Nothing is being redesigned. I rename every call and keep the boolean argument and each surrounding condition as it is. That way handleResponse still stops the indicator before it checks whether the response belongs to the latest request, and the error and timeout paths still act only for the current request.

cfg.listener is already named correctly here, unlike the cancel screen, which also has to switch from childClickListener. Title and style 8232 stay the same. I should search the whole file for any leftover finishRefresh or rightIcon use. A test or manual check should confirm three things: the refresh icon shows on the right, tapping it reloads, and the spinner stops after a reply, after a timeout, and after an error.